The field on game objects that holds their health segments is called `animation`, yet it holds a `HealthBar`. That misleads anyone reading player, enemy, HUD or shop code. It should be named for what it is, and behaviour must stay exactly the same.

Right now every game object keeps its `HealthBar` in a field named `animation`. Enemies build it with a segment count, for example `new HealthBar(this, 3)` in `PatrolEnemy`, and call `animation.update()`. Their hit handlers count down `animation.segmentCount`. The HUD gauge, the shop's refill and buy logic, and the tests all read `segmentCount` and `currentSegments` through that name. The name suggests sprite animation, which is easy to confuse with `map.currentAnim`, the actual animation state. So I'll rename the field to `healthBar` on the base object and follow every use.

This is a pure rename. No logic, bounds or counts change. Each reference in `SpineBoss`, `ChasingEnemy`, `PatrolEnemy`, `HUDManager`, `Shop` and the tests has to move, or the build breaks. The `Bird` and player classes probably use it too and still need a look. In `EnemyTest`, the check that a falling defeated bird costs the player no health should now read `player.healthBar.segmentCount`. The existing tests then pin down that health, lives and stomp behaviour are unchanged.